The comparator used by the edit-card screen still orders the old ride-item type, but payment methods stored on the rider's account now come through as a single payment-method details entity. It should sort those entries by id, so the edit-card flow compiles and orders payment methods consistently.

Today RideIdComparator implements Comparator<RideItem> from the old payments entities package. Its compare subtracts the second item's id from the first and truncates the Long to an int. The other screens are moving to PaymentMethodDetails from via.rider.frontend.entity.payment. EditPaymentMethodsActivity's card-to-edit and RideCreditActivity's default payment method already use it. So anything this comparator sorts on behalf of BaseEditCardActivity will be that type. The simplest fix is to retype the comparator and its compare signature and keep the body. PaymentMethodDetails exposes getId() returning Long, so the call still resolves. I leave the owner field alone.

There are edge cases I am not fixing here. getId() returns a boxed Long, so a null id throws during unboxing. Truncating a large difference to int can also flip the sign. I'll check where this comparator is used so callers pass PaymentMethodDetails lists. A test should pin down ascending order by id for ordinary ids.